The externally settable future in package o is built on the project's own AbstractValueFuture and ValueFuture types. Code that works with Guava's ListenableFuture can't hand one to it or treat it as one. It should behave as a standard Guava settable future, so it interoperates with Guava-based callers and utilities.

Right now NoOpRequestMetrics extends AbstractValueFuture and exposes complete, completeExceptionally and setFuture(ValueFuture). Each is a pass-through override that widens visibility so outside code can resolve the future. The odd class name is unclear, but its role is plainly a settable future. The need comes from the custom base type: it only accepts ValueFuture sources, so Guava futures can't be chained in. I'll switch the superclass to Guava's AbstractFuture, which already supplies protected set, setException and setFuture(ListenableFuture). I'll keep the same thin public overrides under Guava's method names rather than writing an adapter around the old base, since that would duplicate what Guava provides.

The renaming breaks callers of complete and completeExceptionally, and anyone passing a ValueFuture to setFuture. All call sites in other files need updating, and the now-unused custom types probably need to be removed or checked. A test should pin down several things: set resolves get, and setException surfaces as an ExecutionException. setFuture should propagate both value and cancellation from a ListenableFuture. A second set after completion should return false.